The host settings store uses a shared settings interface whose method names (like `resetText`) say nothing about what they do. It also does not support the store-wide clear that the interface now requires. Callers need meaningful names, and clearing the store should wipe every saved host value.

Today `resetText` reads the Account Server host and finds the REST host from it. Known account hosts go through `accountToRestHostMap`; otherwise the REST host is derived from the account URL. The host-setting path calls it right after `setAccountServerHost` whenever the host starts with "https://account". The map's Javadoc also names `resetText`. The interface is being renamed to descriptive members, and this method becomes `updateRestHostFromAccountServer`. So I rename the override, its caller and the comment together, or the class will no longer satisfy the interface.

`TextSettings` extends `ClearableStore`, so this class needs a `clear()` as well. I could chain `resetRestHost` and `resetAccountServerHost`, but that writes defaults back, and setting the REST host also rewrites the Account Server host. Clearing the preferences editor instead removes the keys, so each getter falls back to its own default. It also matches the Kotlin implementation. It assumes `prefs` holds only host values, which still needs a look. A test should set both hosts, call `clear()`, and check that the getters return their defaults. A second test should check that setting a known account host still maps to its REST host.